When editing an order item, tapping OK with the quantity field empty crashes the app. Prices typed into the edit dialog can also come out wrong on devices whose locale uses a different currency format. Both should work reliably no matter the input or device locale.

The price TextWatcher strips "$", "," and "." and divides by 100. It then formats the result with NumberFormat.getCurrencyInstance() using the device's default locale, and strips only "$" and "," afterward. In a locale with another currency symbol, or with different separators, the formatted string keeps characters the later parsing doesn't expect. Pinning the formatter to Locale.US keeps the output in the "$1,234.56" shape that the existing regexes assume. That is less disruptive than rewriting the cleanup to be locale-aware, because the rest of the code probably treats the price as a plain decimal string.

In the OK click handler, the quantity goes through Integer.valueOf. An empty or whitespace-only field throws there. The simplest fix is to return early when the trimmed text is empty, so the dialog stays open and nothing is saved. Non-numeric text could still throw. The input type probably limits that, but it still needs a look. A test should check that OK with an empty quantity leaves the item unchanged and doesn't crash, and that price formatting under a non-US default locale still gives a plain decimal.